The loan type response listener on the Tata Sahi Pay Apollo loan details form implements an interface with an unclear name, `b.b.a.p.b_2<String>`, and a method called `a`. It should implement Volley's standard string response listener, like the other response listeners, so it is readable and works with the normal request API.

Right now `LoanTypeResponseListener2` implements `b.b.a.p.b_2<String>` and overrides `a(String response)`. In that method it builds a fresh `List<LoanType>`, so a rejected or unparsable reply leaves the list empty instead of holding old entries. The parsing itself is fine. What is wrong is the contract: the interface and method names say nothing about their purpose. The same callbacks across the activities are moving to `com.android.volley.Response.Listener<String>` and `onResponse`. This class has to match them so it can be passed wherever a Volley listener is expected.

I'll add the `com.android.volley.Response` import, switch the implemented type, and rename `a` to `onResponse`. The body and the `activity` field stay as they are. I'm not adding an adapter around the old interface, because every listener is changing together. Wherever this listener is constructed and handed to a request probably needs a look so it accepts `Response.Listener`. A test should feed `onResponse` valid JSON and check that the activity gets the parsed loan types. It should also feed malformed input and check that the list comes out empty.